On the network streams screen, the more icon on a stream only opens the edit dialog, so a stream cannot be deleted from there. Saving an edit can also crash or leave the list stale. The icon should open a menu with rename and a confirmed delete, and the list should always match the database.

Right now `addStreamItem` writes to the database on IO, then edits `items` itself on Main. For a new entry it inserts at 0 and calls `notifyItemInserted`. For an edit it looks up `items.indexOf(existingItem)` and calls `notifyItemChanged`. The fragment's Room observer already clears `items` and resubmits the whole query result whenever the table changes. So every write is applied twice: once by hand, once by the observer. The edit path is also fragile. If the observer has reloaded the list since the dialog opened, or the row no longer compares equal, `indexOf` probably returns -1 and the assignment throws. A delete from the new menu would face the same problem if it patched the list by hand.

So I'll make the observer the only thing that changes the list. `addStreamItem` will just do the insert or update, and on insert it will still smooth-scroll to position 0. That scroll may run before the observer delivers the new list, which is worth checking on a device. The comment on `items` needs updating, since it is no longer used for index lookups. Then the more icon can route through the shared action handler for rename and delete. Tests should cover three things: a new stream appears once at the top, editing a stream updates its row in place without an exception even after a reload, and deleting from the menu removes the row.